The exercise sync-error handler declares its report-opening dependency and its HTTP response type with unclear placeholder types, `Lecture2` and `Response2`. These should be the real route-opening abstraction and Retrofit's `Response`. The constructor would then say what it needs, and responses would match what the network layer actually returns.

Right now `ExerciseSyncErrorHandler` imports `unnamed.Lecture2` as the type of `openReport` and `unnamed.Response2` for responses. Neither name says what it is. `openReport` is clearly something that opens a route to the report. The response type should be Retrofit's `Response`, since the API calls go through `ApiFactory4` and `ExerciseApi` as Rx `Observable`s. I'll type `openReport` as `RouteOpener`. I'll also alias `retrofit2.Response` as `Response2`, so every use in the body keeps compiling without renaming.

`SyncErrorHandlerImpl` has the same `openReport` parameter and the same two imports, so it needs the identical swap. That keeps callers that build either handler consistent. Any call site that passes a `Lecture2` into these constructors probably needs a look. So does any code that relied on members of the old `Response2`, because it may differ from Retrofit's `code()`, `body()` and `isSuccessful`.

A test should build the handler with a stubbed `RouteOpener`. It should check that the report route opens on the path that calls `openReport`. It should also check that a Retrofit error response, such as HTTP_CONFLICT, is still handled as before.